The comment-list fragments each talk to the shared paging adapter with different words for the same steps. One starts the first page with `load`, another with `loadInitial`, a third with `loadFirstPage`. Page results go in through `emit`, `processPage` or `appendPage`. The loading state is cleared with `stopLoading`, `completeLoading` or `reset`. The page-loader callback is `loadReplies` here and `loadComments` elsewhere. Helpers are imported from a mix of small packages. This makes screens hard to compare and easy to get wrong. Please move the reply-detail screen onto the single shared vocabulary without changing how paging, refresh or the header behave.

Right now the reply-detail fragment drives its paging adapter through extension functions imported from a `paging` package: `load`, `reset`, `emit` and `showError`. It also reads `isRest` as a property and calls `stopLoading` when the flow completes. Its `CommentPageLoader` override is `loadReplies(commentUuid: String?)`. It collects the view-model flows with `collectIn` from a `lifecycleflow` package and catches errors with `catchWithCallback` from `flowext`. None of that is wrong on its own. The trouble is that the sibling fragments use their own names for the same operations, so every screen reads slightly differently.

The sibling fragments are being aligned on one set of names. Starting a load is `startLoad`, and appending a page is `submitPage`. Clearing the spinner is `finishLoading`, and a failure goes to `showError`. The first-page check is `isRest()`, and the loader callback is `loadPage(String?)`. Lifecycle collection comes from `app.lifecycle.flow` and error catching from `app.error`. This fragment has to follow, or it stops compiling. Its override of the loader method would no longer match the interface, and the old extension imports have nowhere to resolve to. I'll also point the comment adapters at `app.comment.ui.CommentAdapter` and `comment.list.CommentListAdapter`, the same packages the other screens now use.

I could keep thin extension shims in the old `paging` package so this file compiles unchanged. But then each operation would have two names again, which is the very problem being fixed. So I'll call the adapter's own methods directly. `showError` is presumably among them, since the search screen already calls `pagingAdapter.showError(message)`. I'll check the `catchWithCallback` block still resolves it once the import is gone. For pull-to-refresh, the old `reset()` becomes `refresh()`. I need to confirm that `refresh()` restarts from the first page the way `reset` did, so the header is reloaded.

Behaviour has to stay put in a few places. The `onCompletion` block still runs on success, failure and cancellation. Calling `finishLoading()` and `refreshHelper.finishRefresh()` there keeps both spinners from getting stuck after an error. The header item and `emitUpdateReplyCommentCount` must still fire only while the adapter is on its first page. That guard now calls `isRest()` as a function, and I need to keep the call parentheses so it isn't mistaken for a property. Later pages should still just be appended. The two flow collections keep `viewLifecycleOwner` and `Lifecycle.State.STARTED`, so the rename leaves their start/stop window alone. The nearby comment still says "through reset", so I'll reword it to match the new call.

Other files are part of the same sweep. The dialog-comment, search-result and ZalroZo fragments get the same renames, and probably more screens that implement `CommentPageLoader` need their overrides changed to `loadPage`. I should search the project for any remaining imports of the old packages (`paging`, `flowext`, `lifecycleflow`, `commentlist`) and for callers of the old method names. Once nothing refers to them, the old extension files can probably be deleted.

For tests, a reply-detail check should confirm these behaviours:
- The first load shows the loaded state, sets the header item and publishes the reply count.
- A second page only appends items and leaves the header alone.
- A failed load shows the error and still clears both the footer spinner and the refresh indicator.
- Pull-to-refresh begins again from the first page, so the header is set a second time.
- A passing build is itself the check that every loader implementation matches the renamed interface method.